School notices only partly work. A teacher can send a notice whose content is nothing but spaces. When a notice reaches a student, nothing useful shows in the class chat: there is no card there that opens the notice. Reading a notice is not reflected everywhere it is listed, so the old notice list can still show it as unread. A director cannot send a notice to a whole class group by picking the group and then its members. These flows should behave end to end, so that what the sender sends, and what a recipient has read, match on every screen.

The existing test has a teacher picking a class, typing a title and content, and seeing the send button enabled before sending. The student then opens the notice from the list and reads it. It only checks one happy path. It does not show what happens when the content is blank, when the notice arrives through the chat rather than the list, or when the sender is a director going through the school's groups. Each of those is where I expect the current behaviour to fall short.

For blank content, the send button's enabled state probably tracks only whether the text is non-empty. So three spaces count as content. I want the check to trim the text before deciding, for the content and probably for the title too. That way the button is disabled for whitespace and re-enabled once real text is typed. The test sets the content to spaces, asserts the button is disabled, then types the real content and asserts it is enabled again. That pins both directions of the toggle.

For the chat card, the server pushes a notice message into the class chat when a teacher calls createInformation. The chat has to recognise that message type and render it as a card with the title in txt_title, and the card's parent row must be clickable and open SchoolNoticeDetailsActivity for that notice. Opening the details should mark the notice read. That read state has to be what both SchoolNoticeActivity and the older NoticeListActivity_2 consult. My guess is that the two lists keep or fetch read state separately, and that the details screen only updates one of them. I still need to check where each list gets its "unread" marker, school_notice_item_wei and notice_name_wei, and make them agree. That probably means the server remembering the read mark rather than some local flag.

I could make the chat card only deep-link into the new list and leave the old list alone. But the friends page still starts NoticeListActivity_2 with the "校内通知" category, so users reach it, and a notice that stays unread there after being read is exactly the inconsistency being reported. So both lists should read from the same source.

For the director, the send screen's recipient picker needs to list the school's groups with member counts, such as "3年级1班(2人)". Tapping a group opens its members with all of them preselected, so the confirm button reads "确定(2)", and confirming sets the count on the send screen. A director is not a class teacher, so the group list has to come from the school rather than from the director's own classes. The notice list's send button also has to be visible for this role. An edge case is the member screen's initial selection: if none are preselected, confirming would send to nobody.

The tests should pin the whole round trip, not just the UI. The teacher's notice is sent over plain HTTP from outside the app, so the card must appear from the push alone. The director's notice must then be found by the student after a fresh login, unread and attributed to "张主任", with title and content shown. That proves the recipients chosen through the group flow are the ones stored on the server.